Many Robolectric activity tests each carry their own private copy of a helper that reads a TextView's text by id. Some tests even reach into another test class for it. This duplication should go: every test should share one common helper.

In NotifyCenterActivityTest, the private static text(View, int) casts findViewById to TextView and returns the string. The same body appears in many sibling tests under the student and agent packages. Some also carry an Activity overload or a next() helper that checks the next started activity. AgentListActivityTest calls AgentHomeTest.text, which couples it to an unrelated test class. I want one shared Screens class with static text overloads for View and Activity, plus next(). Each test then imports it statically, so call sites like text(row, R.id.x) stay exactly as they are.

Here I delete the local helper and add the static import. The TextView import is no longer used, so I drop it. The View and ListView imports stay because the test still uses them. The shared overloads have to behave exactly like the old bodies so that the existing assertions still hold. Whether AgentHomeTest keeps its own text needs a look.